The printer command classes use parameter names that disagree with each other and with what the values mean (lineSpacing, lineBlend, compress, flag, i, z). I want consistent, meaningful names across the printer and image-command classes so the code is readable, with output unchanged.

Right now EscPosMobilePrinter overrides writeCommand with a parameter called lineSpacing and writeImage with lineBlend and compress. It hands those straight on to ImageCommandBuilder.writeNoOp and ImageCommands.mobileImage. The abstract declarations in CommandPrinter are worse, with flag, i and z. ImageCommands already calls the int width but still calls the boolean compress. So each layer names the same value differently. The int given to writeCommand is probably a print density, and the image int matches ImageCommands' width.

I'm renaming rather than restructuring. That means density for writeCommand, and width and cut for writeImage, used the same way in CommandPrinter, EscPosPrinter, EscPosMobilePrinter and ImageCommands. Nothing about values or call order changes; addBitmapWithOptions still passes 0 and true. A test should check that getData returns the same bytes as before for a sample bitmap in both raster and bit-image modes.